The authentication dialog in GovServicePoliticsFragment names its two button views selectBank and cancelBank. This dialog has nothing to do with banks, so the names mislead anyone reading or maintaining it. The variables and the doc comment should describe what the buttons really do: start verification and cancel. Behaviour must stay exactly the same.

Right now showAuthDialog inflates dialog_authentication and looks up R.id.tv_select_auth and R.id.tv_select_cancel into locals called selectBank and cancelBank. The first button's listener builds an Intent to RealnameAuthListActivity and dismisses the dialog. The second only dismisses it. The bank names were probably carried over from a bank-selection dialog. The Javadoc even apologises for them, saying the names "refer to" the two buttons, which tells you the names themselves are wrong.

I'll rename the locals to authButton and cancelButton and reword the comment to match. These are method-local variables, so the rename touches only this method: their declarations and the two setOnClickListener calls. The layout ids stay as they are, since renaming them would spill into the XML and maybe other code, and that is more than this cleanup needs. There is no behaviour change, so no new test is required. A check that the auth button still opens RealnameAuthListActivity and the cancel button just dismisses the dialog would confirm nothing moved.